StringUtils has piled up many one-line alias methods, such as toSafeString, safeText, formatText, valueOrDefault and formatUrl. Each only forwards to nullToEmpty, defaultIfEmpty, normalize, safeNumber, formatPrice or sizeSpan. Readers can't tell the aliases apart from the real helpers. We want a single name per operation, with every screen using it, and the aliases gone.

In LessonDetailsActivity the share dialog gets its title, share URL and thumbnail through StringUtils.toSafeString, which simply returns nullToEmpty(str). toSafeString is one of several pass-throughs that sit under the comment saying single screens use these names for the same null-safe text. I'm deleting the aliases, so every caller has to move to the canonical helper. Here that means nullToEmpty, and because the alias only forwarded, the behaviour doesn't change. One thing to keep in mind: String.valueOf on a missing map key returns the text "null", not null, so nullToEmpty doesn't turn it into an empty string. That was already true before and stays true.

Other callers need the same switch, for example safeText, formatText, emptyIfNull and notNull to nullToEmpty, valueOrDefault to defaultIfEmpty, and formatUrl to normalize. I'll have to search the whole project for the remaining aliases, including the number, price and span ones, before removing them, or the build breaks. A compile is the main check. A small test could still pin down that nullToEmpty(null) returns "" and passes non-null input through unchanged.